The staff info screen imports `n_2` from Glide's bitmap package, a class name that is unclear. It should use Glide's `CircleCrop` so the screen builds against the real library and avatars still load as circles, matching the other avatar-loading screens.

Right now StaffInfoActivity imports `com.bumptech.glide.load.resource.bitmap.n_2`. It loads the avatar through `RequestOptions.bitmapTransform(new n_2())`. Every other call in that line already uses Glide's public API: `with`, `load`, `apply`, `bitmapTransform` and `into`. So the transformation class is the only name out of place. Glide's bitmap package publishes `CircleCrop`, and that is what this call needs to draw a round avatar. I am swapping both the import and the constructor. I am not reaching for another transformation such as `RoundedCorners` or `circleCrop()` on the options, because that would change behaviour or style compared with the sibling files.

The same name appears in several other places. These include BindPhoneOneActivity, ProfileActivity, ConfirmApplyInfoActivity, StaffAdapter2, ApprovedByAdapter and HardWorkStaffAdapter, plus probably more. They all need the same swap so nothing still refers to `n_2`. The best check is simply that the screen compiles and the avatar renders round, including when `avatar` is empty or fails to load.